The composable helpers in `com.bumptech.glide` live under the unclear name `f_2`, with single-letter members like `c`, `d` and `e`. Call sites, such as the test settings error banner, can't be read or searched. They should use descriptive names, with no change in behaviour.

When `TestSettingsActivity` hits `TestUiState.SomeError`, it calls `f_2.c` with two lambdas. The first only resets `stateHolder` to `TestUiState.INITIAL_STATE`. The second ignores its three arguments, resets the state and calls `restartApp()`. Nothing in `f_2.c` says it shows a prompt banner. The other members are just as opaque: `d` is a loading placeholder, `a` renders steps, `e` is the language picker. A reader has to open the helper to understand any caller.

I'll give these helpers descriptive top-level names in their package and update every caller at the same time. Here, that means importing the prompt banner function directly and calling it with the same two lambdas. The arguments stay the same, so the banner's behaviour should not change.

I'm not keeping an `f_2` alias, because that would leave two names for the same function. Files that imported `f_2` but no longer use it lose the import. The remaining files still need a check that no `f_2` reference is left, which the compiler will catch.

A test should pin down the `SomeError` path. It should confirm the banner still appears, that its first action only resets the state, and that its second action resets the state and restarts the app.